When the player quits a world in the middle of a boss cutscene and then starts or joins another game, the mod can still move the player when that new session begins. The position saved for the interrupted cutscene gets applied to the new player, so they end up at an old spot from a different world and not at their spawn. A cutscene should only ever put the player back in the exact client world where it started. Leaving that world, by quitting or by changing dimension, should throw the saved position away.

Right now, when a boss cutscene begins, the client tick handler saves the player's position in initialPlayerPos, or in deathInitialPlayerPos for the death orbit. It also saves the dimension key in cutsceneWorld, taken from client.field_1687.method_27983(). When the cutscene ends, the player is teleported back only if the current world's key equals that saved key. The idea is sound: don't restore in a different dimension. But the key isn't specific enough to do it.

A registry key names a dimension kind, the overworld for example. It does not name one particular session. If the player quits during a cutscene, the static fields keep their values. Then they start or join another game, and the new client world has the same overworld key. The exit branch runs, equals() returns true, and the player of the new game gets moved to coordinates from the world they left. cutsceneWorld is also never cleared after a restore. So a stale key can stay in place even after a cutscene has ended normally.

My fix is to store the class_638 client world instance itself and compare with ==. A new ClientWorld object is made when the player joins a server or changes dimension, probably including respawn. So identity separates "same world, same session" from everything else. This is stronger than the key check and adds no extra state. Comparing the key plus some session marker would also work, but the world object already is that marker. Holding the reference keeps the old world alive a little longer. That is acceptable, because I clear it when each cutscene exits. The imports for class_1937 and class_5321 are no longer needed, and class_638 has to be imported.

After the moon/dive exit and after the death-cutscene exit, I set cutsceneWorld to null, right next to the existing reset of the saved position. Both cutscene kinds share the one field. Clearing it in each exit is fine because each entry assigns it fresh. I still need to check whether a death cutscene can start while an orbit cutscene is still open. If so, clearing in one exit would stop the other from restoring. From the flow, the orbit exit seems to run before the death entry, but that is worth confirming.

Edge cases. If the player is in a new world, the identity check fails. initialPlayerPos and deathInitialPlayerPos are still set to null and the camera flags are still reset, so nothing is carried over. A dimension change inside one server also yields a different instance, so restoring is skipped there as before. A normal cutscene in one world behaves the same as now.

The test should cover the reported case. A viewer stands at a known position and a boss cutscene starts. The game ticks into it. Then a fresh game starts and the same-named player joins. After a couple of ticks, both the client player position and the server player position should still equal the spawn in the new game. The existing death-orbit test should still show that a cutscene ending in its own world puts the player back.